In the followed-users list, cancelling a follow can take the wrong user out of the list. A row's button can still be pressed after an earlier row has left the list. When it is, the row it removes is picked by the position that row had when it was bound, not by the user it shows. The list then drops a different user than the one that was unfollowed, and the screen no longer matches the server. Each cancel should always remove its own user.

Today, when the unfollow request succeeds, AttentionItemClickListener calls onAttentionCancelled(position). AttentionDelegate then removes the item at that index, but only if the index is below items.size(). That position is probably fixed when the row is bound. So if row 0 is removed first, a row that was bound at index 2 still carries 2. Its cancel then either misses because the list has shrunk, or hits whatever now sits at that index. I want to pass the FindMyFansItem itself through AttentionItemListener and remove it with items.remove(item). I call notifyDataSetChanged only when the item was actually present. That ties the removal to the user and not to a stale index. It also makes a repeated callback for an item already gone do nothing. Rebinding every position after each removal would be the other choice, but it would still race with a view the test or user already holds. I should check whether FindMyFansItem overrides equals, because if it does, two entries that compare equal could be confused.

The test in FindFollowTest follows a third user, xiaosan, so the count becomes 3. It takes hold of the last row before unfollowing row 0, waits for two rows, then clicks the held row. It asserts that xiaofen is the one left and that the store holds one follow.